On the listening practice screen, pressing Enter while the answer field has focus submits the current sentence twice. Both the key press and the key release trigger a submission. One Enter should submit exactly once, and Enter should still never insert a new line.

Right now dispatchKeyEvent checks only that the key code is KEYCODE_ENTER and that listenEditView is focused. It never looks at the action. A physical or soft-keyboard Enter usually sends an ACTION_DOWN followed by an ACTION_UP, so setSubmitData on the shown ListenPracticeSentenceFragment probably runs twice for one press. That can double-submit or skip ahead a sentence.

My fix is to call setSubmitData only for ACTION_DOWN, alongside the existing null checks on mTabPagerAdapter and getShowFragment. I keep returning true for every Enter event while the field is focused, so the key-up is still consumed and no newline gets in. Filtering on ACTION_UP would also work, but acting on key-down matches the existing comment about submitting on Enter. Long-press repeats also arrive as ACTION_DOWN. Whether those should be ignored by checking getRepeatCount probably needs a look. A test should send a down/up pair and assert exactly one submission and no text change.